The model class for money received against a lawsuit is named `Installment2`. That name says nothing about what it holds, and it is easy to confuse with `Installment`. Give it a name that says it is a collection receipt. Service, DAO, facade, controllers and tests should keep working unchanged in behaviour.

Today `Installment2` is the type for rows of the `collection_receipts` table. `JdbcFeeDao` builds it in `getCollectionReceiptsByLawsuitId` and stores it in `addCollectionReceipt`, `LawsuitFeeService.collectFees` takes it, and the receipt dialog and the lawsuit details snapshot pass it around. The facade's Javadoc already calls these "collection receipts use Installment2", so the code explains the name rather than the name explaining the code. I am renaming the class itself to `CollectionReceipt` and leaving its fields and accessors alone. A subclass or alias would keep two names for one concept.

In this test file only the import and the `receipt(double)` helper's return type and constructor change. Its setters (`setLawsuitId`, `setAmount`, `setDate`) stay the same, so the assertions need no edits. The `FeeDao` and `LawsuitDao3` interfaces probably declare the same signatures and need the new type too, and any remaining `Installment2` reference will fail to compile. The existing tests should still pass with identical fee results.